Tests that answer option-pane dialogs sometimes hang. The helper can find a dialog and dismiss it before the code that opened it has entered the dialog's modal wait, and then that code waits forever. Dialogs should only be answered once the showing code is blocked on them, so these tests stop hanging at random.

The helper in ClientTestCase polls up to 300 times, sleeping 50 ms each time. On each pass it scans Window.getWindows() for a JDialog that is showing, finds the JOptionPane in it and records the title and message. The trouble is that isShowing() turns true before the thread that called setVisible has actually entered the modal loop. If the pane is answered and the dialog hidden in that gap, the caller enters the loop afterwards and is never woken. That is a race, and the test hangs.

So I want a second condition: the action's `thread` must be in Thread.State.WAITING, and its stack must contain a java.awt.WaitDispatchSupport frame, which shows it is parked inside the modal secondary loop. I prefer checking the real stack over adding a delay, which would only narrow the gap and still cost time on every dialog. The check is a heuristic on an AWT class name, so if that name changes the dialog is never answered. The existing 300-iteration limit bounds how long that can go on. Arrays needs importing. The best way to pin this down is to run a dialog-answering test many times in a loop and confirm it never hangs.